The shuffle behaviour of the play list has no test. Nothing checks that a shuffled play order contains every item exactly once, or that it actually differs from the original sequence. A regression could drop, repeat or fail to reorder items unnoticed. Coverage for this is wanted.

The existing tests in PlayItemsTest build a small list and check get() and how an out-of-range index is handled. None of them exercises initPlayListRandem. That method probably fills indexarr with a permutation of the item positions, and the player follows that order when shuffle is on. I am adding a test that sets m_itemList to twenty VideoEntity items, calls initPlayListRandem, and then checks indexarr in two ways. First, sorted, it must equal 0 until 20, so every index appears once with none missing or duplicated. Second, as drawn, it must not equal the identity order.

I use twenty items so that a random draw almost never comes out identical to the original order. With only a few items, that second assertion would fail now and then by chance. The test still depends on randomness, so the first assertion is the one that pins down correctness. The import of assertNotEquals is the only other change needed.